On the Today tab's news pager, a page view that gets reused for another news item can end up showing the cover of the earlier item. That happens when the earlier item's cover finishes loading after the reuse. Each page should only ever show the cover of the item it currently displays.

When the adapter binds a news page, it clears the cover with setImageDrawable(null) and then asks ImageLoader.instance to load getCover_landscape(). The onLoadingComplete callback captures that cover ImageView and fades the bitmap in over 300 ms. The callback never checks whether the view still belongs to the same item. So if the view is destroyed and rebound to another item before the first load returns, the stale callback still writes its bitmap into a view that now shows different news. Clearing the drawable only handles the case where the cover arrives before the view is reused.

I'll tag the cover with newsModel when binding. In the callback I'll return early unless cover.getTag() is that same model, compared by reference so that two equal models still count as different bindings. Cancelling the pending load would be cleaner, but the ImageLoadListener interface has no cancel. A test should use a fake loader that holds onto its listeners. It binds item 0, destroys it, and binds item 1. Completing the first load must leave the cover drawable null, and completing the second must set it.